The live team chat screen does not build. It imports `ActivityOptionsCompat` and `Consumer` from the wrong packages. It uses a more-actions popup and a visibility listener type that do not match the classes the project actually provides. Its callback methods carry names that the interfaces it implements no longer declare. The screen should use the real library classes and the real answer menu, and it should implement the live, student-popup and menu callbacks under their current names. Then the screen compiles again, and teacher actions (answer handwriting, corrected handwriting, hiding answers, stage and voice selection, forced class end) reach it.

The activity implements a set of listener interfaces: `LiveView`, `SwitchView.OnCheckListener`, a more-actions popup listener, `StudentPopupWindow.OnStudentActionListener`, `ExitLiveDialog.OnExitListener`, `LiveManager.LiveListener` and `QuestionCanvasHelper.DataChangeListener`. Today it declares methods such as `onCanvasVisibilityChanged`, `onPanelVisibilityChanged`, `onHandwritingToggled`, `onJoinRoomSuccess`, `onKickOff`, `onStudentSelected`, `onStudentToggled` and `onClearSelection`, all with `@Override`. It injects a `MorePopupWindow` and calls `setListener`, `getVoiceState`, `getVideoState`, `getShareState` and `setAnswerEnabled` on it. It also imports `ActivityOptionsCompat` and `Consumer` from the `unnamed` package, even though those are the androidx and RxJava types.

The cause is that the activity has drifted from the types around it. The injected popup is really a `PopupAnswerMenu` with an `OnStateChangeListener`. The listener passed to `speechAssess.setVisibilityListener` is an `OnVisibilityChangeListener`. The live and student callbacks have been renamed. Every `@Override` that names a missing method is a compile error, and so is every import of a class that does not exist where the activity points.

I will adapt the activity instead of adding bridging adapters or keeping the old names as extra methods. Nothing else calls the old names, and duplicating them would only add confusion. The method bodies stay exactly as they are. `onAnswerHandwritingChanged` still drives `setCanvasVisible`, `onCorrectedHandwritingChanged` drives `setQuestionPanelVisible`, and `onHideAnswerChanged` keeps passing the inverted flag to `refreshHandwriting`. The join callback still starts the local preview. The forced-exit callback keeps its current body, and so do the stage-student and voice-toggle bodies. I still need to check which interface declares `onExit`. It is probably the live listener rather than the exit dialog, and if both declare it, one method serves both.

The menu getters need the most care. On a new joiner, instructions 5, 7 and 8 are broadcast from the popup state. Under the new names these read `isAnswerShown`, `isAnswerHandwritingSelected` and `isCorrectedHandwritingSelected`. The comment above calls them voice, video and share states, so it needs a look. I also need to confirm that the new getters really correspond to the values the students' side expects under those instruction numbers. Similarly, `setAnswerEnabled` becomes `setAnswerVisible`. It is still driven by whether the current question has a non-empty answers list, and it stays behind the same early return when the questions list or `listBean` is missing.

Beyond the imports and the `implements` clause, the injected field type changes to `PopupAnswerMenu`. The Dagger module that provides it (through `ActivityModule`/`ActivityComponent`) probably needs the same type, and that still needs a look. `morePresenter.setStateListener(this)` replaces `setListener`. The anonymous visibility listener keeps its `onVisibilityChange(int)` body, which forwards the visibility to `speechRecordRl`. Any layout or other callers that reference `MorePopupWindow` should be checked as well.

A test should first pin down that the activity compiles against the real interfaces. Beyond that, it should check that toggling each menu option calls the matching `questionController` method with the right boolean, including the inversion for hide-answer. It should check that the values sent for instructions 5, 7 and 8 equal the menu's getters. It should check that clicking the same stage student twice deselects them, and that the voice toggle adds and removes the lower-cased id. Finally, it should check that `onMuteChanged(true)` clears the selection while `false` leaves it intact.